On the follow-WeChat screen, the hint under the account title ("关注“name”微信公众号，发送“keyword”,系统将发送唯一关注码…") should show the keyword and its quotes in blue and the rest in dark gray. The coloring only looks right for one particular account-name length. With longer or shorter names, or names containing 送 or 系, the blue lands on the wrong characters and the leading gray can disappear. Whatever account name and keyword the server returns, the blue should cover exactly the quoted keyword and everything else should be gray.

Right now `wechatInfo` builds the hint in one concatenation and then colors it with fixed numbers. Gray runs from 0 to 16 and again from 21 to the end. Blue starts one past the first "送" and ends one before the first "系". Those 16 and 21 only match one name length. The `indexOf` lookups find the first match in the whole string, so a 送 or 系 inside the account name moves the blue span. There is a second bug too. The same `gray` span object is passed to `setSpan` twice. On a Spannable that moves the existing span rather than adding another, so the 0–16 gray range is probably lost and only the tail stays gray.

My fix is to build the hint from two pieces: the head up to and including 发送, and the quoted keyword. The offsets then come from their lengths. Blue starts at the head's length and ends after the keyword's length, which includes both quotes and stops right before the comma, as the current `indexOf("系") - 1` bound means to. Gray covers 0 to the blue start. A fresh `ForegroundColorSpan` covers the blue end to the end of the text, so the two gray ranges no longer share one object. I prefer this over searching the text more cleverly: no search stays correct once the name or keyword can contain any character, and lengths I built myself can't drift from the text. The text shown stays the same character for character.

A null name or keyword still concatenates as "null", as it does today. I'm not changing that here. A test should try several name and keyword lengths, including names with 送 and 系. It should check that the blue span covers exactly the quoted keyword, that gray covers everything before and after it, and that both gray ranges are there.